Image loading in the content detail view goes through an unreadable helper (`g_2` with single-letter calls such as `b`, `a`, `d`), so nobody can tell what those image calls do. The image code should read as ordinary Glide usage. The images should load exactly as they do now: from each item's value, without animation, into the same views.

Today ContentDetailView loads each image field by calling `g_2.b(getContext()).a(item.getValue()).d().a(view)`. This happens in two places: once into the single-image `iv`, and once into `imageView` after its height is optionally set from `getImageHeight()`. The names are opaque. Judging by how the same chain reads elsewhere, `b` is probably `with`, `a(value)` is `load`, `d()` is `dontAnimate`, and the final `a(view)` is `into`. The header views and the message item view are moving to `com.bumptech.glide.Glide` the same way. In those, `d()` becomes `dontAnimate()` and `b()` becomes `fitCenter()`, so I keep that mapping here.

I swap the import and turn each chain into `Glide.with(getContext()).load(item.getValue()).dontAnimate().into(...)`. I'm not adding a wrapper, because the other call sites are being moved to use Glide directly as well. The layout-param logic and the empty-value guards stay as they are. I still need to check whether other files import `g_2`. A test should confirm that both image branches still load the URL into the right view with no animation.